The push notification code in this class is hard to read and maintain. Notification types are compared against bare numbers such as 400, 7, 1 and 8 scattered through the switch and if-chains, even though the notification model already names these types. Parameter and local names are misleading or meaningless: an icon resource is passed as `notification_color`, listener arguments are `s`, `s1` and `o`, and several locals are computed and never used. I want the code to read clearly in terms of named notification types and honest names, with exactly the same runtime behaviour for every type.

Right now `showNotification` and `createPendingIntent` identify push types by raw integers. The code does the right thing, but a reader has to remember what each number means. The parameter is called `mNotification` or `mNotificationEvent`, which looks like a field. The image listener callbacks take `s`, `s1` and `o`. The last int argument of `showUnpaidOrderNotification` is named `notification_color`, yet every caller passes `LogUtil.getNotificationIcon()`, and it ends up in the icon slot of `showRemoteNotification`. That name is simply wrong.

The fix is a rename and a cleanup with no change in logic. I compare against the `NotificationModel.TYPE_*` constants rather than the literals, so the IM type becomes `TYPE_OPEN_IM`, unpaid becomes `TYPE_OPEN_UNPAY`, and so on through `TYPE_TUAN_LIMIT_REMIND`. I could add local constants in this class instead, but the model is where the type field lives, and one set of names there avoids two tables drifting apart. Because these constants appear as `case` labels, they have to be compile-time `static final int` values. Before relying on each one, I still need to check in the model that its value matches the literal it replaces: 1 web, 2 home, 3 mine, 4 download, 5 martshow, 7 unpay, 8 product, 9 category, 10 tab, 11 favor, 12 oversea, 13 tuan, 14 tuan limit, 200 ads, 400 IM. If any two share a value, the switch will not compile, which is a useful guard.

In the three-argument `showNotification`, the locals `notification_color`, `mImg`, `source` and `imgUri` are assigned and never read. Dropping them removes noise and the false suggestion that the colour or source affects display. I keep `title` and `desc`, since the null handling after them and the helper calls use both. In `createPendingIntent`, `detail_url` becomes `target`, because it is just `notification.target`. The `Uri.Builder` named `sb` becomes `dataUri`, since it builds the intent's data URI and is no string builder. The listener arguments become `url`, `reason` and `result`.

Edge cases stay as they are. Type 8 still reads the item id from the target and returns null on a parse failure. Type 5 still splits on '#' and only takes `iid` from data when data is all digits. Type 4 still falls back to the launch intent when the version is not newer. Types 12, 13 and 14 keep request codes 1111111, 1111112 and 1111113. The null-notification guard and the empty-image check are unchanged. A failed image load still shows the notification without an image. A successful load with a non-Bitmap result still shows nothing, and I am not touching that here.

Some comments still refer to types by number, such as "Type 8 reads the item id" and "types 5 or 8". They remain accurate and help map constants back to the server payload, so I leave them. No callers need to change, because only parameter names differ and the signatures stay the same.

A test should pin the mapping from type to intent, so that a wrong constant value would show up. For each type it should build a `NotificationModel`, call `createPendingIntent`, and assert the `aactivity` extra, the key extras (`url`, `iid`, `event_id`, `mid`, `tab`, `ads`, `cat_params`), and the null returns for unparsable ids in types 5 and 8. It should also check that type 400 is suppressed while chat is showing, and that type 7 goes through the unpaid-order path.